The camera panel model for the direct doorbell has callback methods whose parameters are named `i`, `i1`, `l`, `s` and similar. A reader can't tell a session ID from an error code, a timestamp or a frame size. One comment even has to say "the long argument l" to explain which value gets forwarded. I want these parameters to carry names that say what each value is, so the callbacks can be read and reviewed without checking the SDK interface. Behaviour must not change: the same values go to the same handler messages, and the playing and talking flags flip exactly as they do now.

Every callback in this model is an override of an interface method: the frame, session, media-codec and audio listeners, the `Business.ResultListener` for `requestCameraInfo`, and the `OperationDelegateCallBack` instances passed to `startPreview`, `stopPreview`, `stopAudioTalk` and the mute query. Their parameters are currently named `i`, `i1`, `i2`, `l`, `l1`, `o`, `s`, `b`. The bodies mostly ignore them. Where a value is used, the name hides its meaning. `onReceiveFrameYUVData` forwards `l` in message 2080, and the `startPlay` failure logs `i2`. The comment above the frame handler has to spell out "the long argument l" because the name itself says nothing.

The fix is to give every parameter a descriptive name, following what each position means in the listener and callback signatures. For the operation callbacks that means `sessionId`, `requestId`, and then `data` on success or `errCode` on failure. The mute callback already uses these names, so I use it as the house style. The frame callback becomes `sessionId`, `y`, `u`, `v`, `width`, `height`, `frameRate`, `isKeyFrame`, `timestamp`, `progress`, `duration`, `camera`. The audio callback gets `nSampleRate`, `nChannelNum`, `nBitWidth` followed by the same three longs. The result listener's string becomes `apiName`. These are my reading of the SDK's parameter order, and they still need a check against the interface declarations before I commit to them.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break the overrides, and nothing outside this file needs to change. The real risk is mislabelling a position, because a wrong name is worse than an opaque one. The value forwarded in 2080 must stay the ninth argument, now `timestamp`, and I update the comment to refer to it by that name. The failure log in `startPlay` must keep printing the third int, now `errCode`. I also check for shadowing. The anonymous classes refer to `mHandler`, `playing`, `talking` and `TAG`, and none of the new names collide with those, so no field reference changes meaning.

In the mute query callback, the separate `mute` local only carries the parsed value into `Integer.valueOf`. I fold it into the message construction and keep the same parse call, so message 2024 carries the same integer as before. The parse still runs inside the callback, so non-numeric data throws exactly as it did. I leave the comment that says so, since how that case is handled is outside a naming cleanup.

I deliberately avoid any logic edits in this pass, including to the state flags. `playing` is still set only on a successful start and cleared only on a successful stop. `stopAudioTalk` still sets `talking` to false and sends 2023 on both outcomes. The camera-info callbacks still send 2033 with arg 1 on failure and message 1 with the bean on success. Mixing behavioural tweaks into a rename would make the review harder and hide any regression.

Since this is meant to be behaviour-preserving, a test should pin down the observable messages. Calling `onReceiveFrameYUVData` with distinct values in every long slot should produce message 2080 carrying the ninth argument. The mute callback given "1" should produce message 2024 holding integer 1. A `startPreview` failure should yield message 3001 with arg 1 and leave `playing` unchanged. A `stopPreview` success should clear `playing`, and a failure should leave it set. Both outcomes of `stopAudioTalk` should clear `talking` and send 2023. With those in place, a mislabelled parameter that shifts which value is forwarded would fail loudly.